The bill route sets its system bar colour with an unclear call, `MaterialTheme.colorScheme.F()`, and needs its own import for it. It should read as the named theme colour it stands for, matching the other routes, so a reader can see which colour the bars take.

Right now `BillRouteContent` sets the bars inside `ComposeHelpers.invokeComposable` by calling `F()` on the color scheme and passing the result to `SetSystemBarsStyle(true, innerComposer, 48, 0)`. After that it calls `h_2.i` with the nav controller. The name `F()` says nothing about which colour it returns. The same cleanup is going on across the navigation code. There, `F()` is being read as `surface` and `C()` as `background`. The ServiceSelection comment already says some screens use F and the rest use C. The account route, the sibling of this bill route, also used `F()`, so `surface` is the right property here.

I'll use the `surface` property on `MaterialTheme.colorScheme` and delete the `androidx.compose.material3.F` import, since nothing needs it anymore. The light-bars flag, the 48 and 0 arguments, and the order of the screen call all stay as they are. A test or screenshot check should confirm the bill route's bars still take the surface colour, the same colour `F()` gave.